The provisioning callback doesn't match what the flow reports. A result always has to carry a PairingError, so a successful pairing must invent one. The step type also lists a dozen stages (scan, login, send order, refuse and more) that listeners can't meaningfully rely on. I want a successful result to be reportable with no error code, and the steps cut down to three: connecting to the device, waiting for it to come online, and binding. That way implementers handle only real states.

Today ConfigCallback's onResult takes success plus a non-null PairingError. A successful result has no error to give, so the producer has to fabricate a value and every receiver has to learn to ignore it. I am making the error parameter nullable, named errorCode, and documenting that receivers must handle a result with no code. I prefer that to a sentinel PairingError meaning "none", because the type then states the contract itself. ConfigStep mixes connection, login, ordering and binding outcomes, like LOGIN_FAIL, ALREADY_BOUND and REFUSE, with plain stages. I am reducing it to CONNECTING, DEVICE_ONLINE_WAITING and BINDING. Failures belong in onResult, and progress belongs in onProgress, which a short note on the enum will say. I am also aligning parameter names with the call sites: deviceBean, state, result.

Removing enum constants breaks any `when` or comparison on SCAN, LOGIN, SEND_ORDER and the rest, so I still need to check every implementer and emitter. Overrides with the old parameter names will draw warnings, and Kotlin callers using named arguments will break. Tests should cover three things: a success delivered with a null errorCode reaches onResult, a failure still carries its code, and ConfigStep contains exactly the three stages.